The field in AppComponent that supplies the entry-points SuspendAction is named entryPointsControllerSupplier. That name suggests a controller, but the object is a switch-style action, so anyone reading the wiring or the worker factory that uses it gets the wrong idea. The supplier should carry a name that matches its role. Its binding, scoping and behaviour should stay exactly as they are.

AppComponent exposes a public Provider<SuspendAction> called entryPointsControllerSupplier. It is built as DoubleCheck.provider over ProviderSwitch index 8, so it is a lazily created singleton. EntryPointsRestartWorkerFactory reads it through switchingProvider.appComponent and passes the result into EntryPointsRestartWorker. The type is SuspendAction, yet the name says "controller". That mismatch is probably left over from earlier naming and now misleads readers. I am renaming the field to entryPointsSwitchSupplier. I will not touch the type, the ProviderSwitch index 8 or the DoubleCheck scoping, so identity and laziness stay exactly as they are now.

The field is public, so every reader has to move in the same step, or the build breaks. The restart worker factory is the obvious one. Other readers may exist, and I'll search the project for the old name before finishing. Adding an alias field would keep two names alive for the same object, which is worse than a clean rename. There is no behaviour to test beyond compilation. An existing worker test, if there is one, should still confirm that EntryPointsRestartWorker receives the same singleton SuspendAction instance on repeated creation.